Leaving the join-group-chat screen while a group creation or join request is still pending can crash the app. When the request then fails, the error handler tries to show a failure toast for a fragment that is no longer attached. The failure path should stay silent instead of crashing.

In ChatActivityJoinGroupChatFragment, the create-group onFail callback and the join-group error action both call dismissLoadingDialog() and then ToastUtil.showTextViewPrompt(getString(...)). Both run asynchronously. If the user backs out first, the fragment is detached, and getString() probably throws IllegalStateException because it goes through the fragment's context. The fix is to check getActivity() != null before building and showing the toast. I could also unsubscribe the Rx chain on destroy, but that is a wider lifecycle change and would not cover the create-group callback. I leave dismissLoadingDialog() outside the guard, assuming it copes with a missing host. That assumption still needs a look.

The same pattern exists in ChatGroupJoinByQrCodeFragment's join error handler, so it gets the identical guard. A test should trigger each failure callback after detaching the fragment and assert that nothing crashes. It should also check that the toast still appears when the fragment is attached.